The UI callbacks still type their state fields as runtime.MutableState2, which is one of several names the code uses for the same mutable state. States created by the Compose library therefore have to be converted before they can be passed in, and the type chain is hard to follow. These callbacks should take androidx.compose.runtime.MutableState directly, with no change in behavior.

ToggleCallback keeps its flag as a MutableState2 and casts stateFlag to MutableState2 before it passes it to PlayerScreenKt.isPlayingState. Kinds 0 and 1 set the flag to true through setBooleanState2 before the guard, and they run the callback only when isPlayingState returns false. That ordering is intended and documented, so it must stay exactly as it is. The only problem is the type. Going by b0_2's comment, b0_2 currently extends runtime.MutableState2, which extends runtime.MutableState, just so one state can move between these names. I want to drop MutableState2 rather than keep adding bridges. Once b0_2 extends MutableState<Object> directly, a wrapped state is a MutableState, and the library type works everywhere.

The field type, the constructor parameter and the two casts change to androidx.compose.runtime.MutableState. Every other holder changes the same way: StateUpdateAction, ActionCallback, ActionRunner's cast, PlaylistItemContent, FolderSongsContent, EqualizerSlidersContent, PlayerScreenContent2, and the Kotlin classes, which take MutableState<Any?>. For this class to compile, PlayerScreenKt.setBooleanState2 and isPlayingState probably need to accept MutableState as well, and I still need to check them. The call sites that build ToggleCallback also need checking, to make sure they pass something that is a MutableState. A test should confirm that kinds 0 and 1 set the flag even when the player state says it is playing, and that they call the callback with the Long only when it is not playing.